The device rename flow in the device details dialog switches threads through opaque helper calls with unclear names. Their results are untyped and need a cast to Boolean. The flow should use readable, standard coroutine dispatching with a typed result, so the code is easier to follow and maintain. Rename behaviour must stay the same.

DeviceNameUpdater.run currently runs DeviceNameSaver through D_2.D with o_2.a and casts the returned value to Boolean. The names don't say what they do. From the sibling classes I'm converting at the same time, o_2.a is probably the main dispatcher, M_2.b is probably IO, and D_2.D behaves like withContext. I'll replace the call with withContext(Dispatchers.Main). DeviceNameSaver.run already returns Boolean, so the result is typed and the cast goes away. The status check and the assignment of device.deviceName stay exactly as they are.

This only holds if the mappings are consistent everywhere. DeviceNameSaver moves its renaming onto Dispatchers.IO and uses delay. DeviceSetupRunner uses launch and withContext and DeviceSavingCoordinator uses launch, so the same dispatcher meaning applies across all of them. A test should check that a successful save updates device.deviceName and a failed one leaves it unchanged. I still need to confirm that nothing else in the project depends on the ba and ga imports.